In the food list screen, the field that holds the DatabaseUpdateDialog instance is called `sortHelper`. The name suggests a sorting utility, but the object downloads the food/exercise database, checks for database updates, and shows the filter dialog and filter guide. Anyone reading the screen's setup and click handlers is misled about what these calls do. The exercise list screen has the same problem with a field named `promptHelper`. Each field should carry a name that says it is the database update dialog, so both screens read clearly and consistently.

In FoodListActivity the field `sortHelper` is declared as a DatabaseUpdateDialog and created once with the activity. It is used in three places. The first is the filter-hint block, where it calls `showFilterGuide` once the hint preference is cleared. The second is the startup check: `showDownloadDialog` runs when `dbHelper.feDbFileExists()` is false, and `checkForUpdate` runs when the stored update day differs from the current day. The third is the filter icon click handler, which calls `showFilterDialog` when the network is available. None of these have anything to do with sorting, so the name is the only problem. Behaviour is fine.

I'll rename the field to `databaseUpdateDialog`, which simply matches its type. I'm not inlining a new instance at each call site or making it static. The instance is created once per activity, and keeping it as a field leaves that lifetime and any state the dialog object holds exactly as it is. This is a pure rename. Every call keeps the same arguments (the activity, `display`, type 0, `filterIcon`, `currentDay`), so the download, update-check and filter flows should not change. The field is private, so no other class depends on the old name. I should still search for any leftover reference to `sortHelper` in this file.

ExerciseListActivity needs the same treatment: `promptHelper` becomes `databaseUpdateDialog` in its `showUpdateDialog`, `checkDbVersion`, `showDownloadDialog` and `showRequiredUpdateDialog` calls. That keeps the two screens consistent. No new test is needed beyond a successful compile, because behaviour is untouched. An existing test of the first-run download dialog or the once-a-day update check would still be worth running to confirm nothing shifted.